The list fragments no longer build. Opening a file from a sortable list and logging menu actions refer to a file type and an event-logging call that the rest of the project no longer provides. They should compile again, and opening files and event logging should keep working.

Today SortableFileListFragment imports DocumentFile from android.support.v4.provider. Its onFileChosen takes that type. It logs through logEvent2, both for the chosen menu option in onOptionsItemSelected and for "open_file". The sibling fragments (BlacklistFragment, HistoryFragment, PreviewFragment) are moving to the file type a_2 from android.support.v4.f, unclear as that name is, and to logEvent. Unless this base class follows, the @Override on onFileChosen probably no longer matches the listener it implements, and logEvent2 probably no longer resolves on BaseFragment. I could add a logEvent2 alias to BaseFragment instead. I'd rather not keep two names for one call.

So I switch the import and the onFileChosen parameter to a_2 and call logEvent in both places. The event names stay exactly as they are. I still need to check that AppUtils.openFile accepts a_2 and that the listener interface declares that parameter type. A test should confirm the fragments compile, that choosing a file still opens it, and that "open_file" and the menu event names are logged unchanged.